When the stored session is empty but is a different string object, or the server has forgotten the session (as when it expires), the client never signs in again and every later request keeps failing. It should sign in anew and recover on the next call.

Right now `login()` skips signing in when `AppState.lastMessage != ""`. That is a reference comparison, so an empty string built at runtime looks non-empty and no sign-in happens. Nothing ever clears the cookie when the server rejects it either. The callers also ignore what `login()` returns and go ahead with whatever cookie is stored. I'll switch to `TextUtils.isEmpty`. I'll have the cookie interceptor drop the cookie when a response comes back 401, so the next `login()` signs in again. Callers should throw when `login()` does not return "ok". I prefer clearing the cookie in the one interceptor over adding retry logic to each call. One consequence is that the first refused call still fails.

The test should start with `lastMessage` set to `new String("")` and expect a real sign-in that leaves a `B1SESSION=` cookie. It then restarts the server. The next `getSapItems(0)` should report 500, which is probably how the refused call surfaces, and the call after it should report 200.